The resource-table test for AppConstant is long and repetitive, and it is easy to let it drift. Each drawable name is checked one line at a time. The length checks sit in a flat list that pairs every alphabet table with abcSmall and every number table with numbers, so the grouping is only implied. I want the test rewritten so that the glyph, dotted-stroke and line-stroke tables are checked together at a given index. Related tables and text arrays should be checked as groups that must all share one length. It should be just as strict about every id being one of the app's drawables.

The current test has two methods. In indexesGiveMatchingDrawablesAndTexts, a small helper maps an id to its resource entry name, and the method then spot-checks single entries: small_c with its dotted and line strokes at index 2, small_aa at index 26, caps_c at 2, the caps_aa strokes at 26, and num_10 with its strokes at 10. Each sound and description string is compared on its own line. The second method, everyTableIdIsAnAppDrawableAndTextsLineUp, walks a flat array of int tables, including STROKE_IMAGE. For every id it checks the package name and type name separately and checks that a drawable loads. After that it compares a hand-written list of lengths against abcSmall.length, followed by four separate asserts against numbers.length.

The trouble is structure, not correctness. A glyph is always checked with its dotted and line strokes, and their names follow a fixed pattern: the base name, then "dot_stroke_" plus the base name, then "line_stroke_" plus the base name. The test repeats that pattern by hand each time, and it does not apply it evenly. Some indexes check all three tables and others check only one or two. The length checks also keep the grouping only in the reader's head. Nothing ties the alphabet family together as a unit, and a new table could be added to the drawable loop without ever being added to the length list.

For the spot checks I plan a helper that takes an index, a base name and the three parallel tables, and asserts all three entry names from the naming pattern. Every spot check then covers glyph, dot stroke and line stroke together. Small letters at 2 and 26, caps at 2, and numbers at 10 each become one line. This trades the caps index-26 stroke checks for full triples elsewhere, which I accept because the group length check still ties every caps table to the small tables. The text checks collapse into joined strings, such as "c tsay", "ä eh Ä eh" and "10 Zehn". That keeps them short, and a failure message still shows which part is wrong.

For the second method I want groups to be explicit. That means an array of groups of int tables, with STROKE_IMAGE alone and the six alphabet tables together, and the three number tables together. Next to it sits a matching array of text groups: empty for STROKE_IMAGE, the four alphabet sound and description arrays, and the two number arrays. Each group takes its reference length from its first table and asserts that every table and every text array matches it. I considered keeping the flat lengths list, but the parallel arrays make it much harder to forget a table. The empty text group for STROKE_IMAGE keeps the indexes aligned without a special case.

For the resource identity check, I plan to compare the part of getResourceName before the slash to "com.solrivik.writegermanalphabet:drawable". That covers package and type in one assert and gives a readable failure. It relies on the name format being package, colon, type, slash, entry, which is how Android formats names. An id from another package, such as a framework drawable, or one of another type, such as a string, would still fail. The drawable load through getDrawable with a null theme stays in place.

No production code changes. What the test must still pin down is that every listed id is a drawable in the app's own package and loads. It must also confirm that the tables in each family share one length, and that the glyph, stroke and text entries at the chosen indexes describe the same character.